The view-binding classes refer to every view ID by the fully qualified resource class, com.fenrolix.customer.tami.R. This ties each binding to that one package name. If the namespace or application ID is set differently, the bindings break or point at the wrong R class. The bindings should resolve IDs through the R class of the module they belong to. Lookup behaviour and the missing-view reporting must stay the same.

Right now FragmentServiceFinishedBinding's bind method steps through a labelled missingId block. Each step sets id to a fully qualified com.fenrolix.customer.tami.R.id value and then calls ViewBindings.findChildViewById. The first null result breaks out with id still holding that view's ID. The root is cast straight to ConstraintLayout as frameLayoutServiceFinished. The problem is only the hard-coded package prefix. That string decides which R class each ID comes from, so these bindings cannot follow a change of package or namespace. FragmentSearchingTaxiBinding, ItemPaymentAvailableBinding, ItemServiceHistoryFoldedBinding and probably further bindings have the same prefix. All of them need the same edit, or the module ends up half-converted.

I'm switching to the simple name R.id.x. It resolves against whatever R is visible to the class. I still need to check that each binding's package or imports actually reach the module's R. If they don't, the simple name won't compile, or it could pick up another R. The lookup order, the break-on-first-null flow and the root cast all stay as they are. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a view still reports the first absent ID, for example buttonFinishService before buttonPay.